HomeFragment's view lookups still cast the result of findViewById to ImageView or LinearLayout, even though the call is generic and infers the type. These redundant casts add noise and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In the view-binding part of HomeFragment, some lookups already call rootView.findViewById without a cast: activeOrdersList, noticeList and searchLocation. Others still wrap the call in an explicit cast: the local goRideImage as ImageView, locationButton as ImageView, and riderLayout and bookingLayout as LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. They are just leftovers that make the block inconsistent and draw redundant-cast warnings.

I am dropping the four casts so every lookup in the block follows the same style. The declared types of the fields and of the local variable do not change, so type checking still happens at the assignment. A wrong view ID would fail the same way it does now. Nothing else needs to change, assuming the project builds against an API level where findViewById is generic, which the existing uncast lookups suggest. A compile and a quick check that the home screen still inflates and binds these views is enough; no new behaviour needs a dedicated test.